The venue narrow-down screen breaks if the user acts before its venue list has loaded. Tapping 決定, 全選択 or 全解除, or closing the action mode, in that window touches a list that does not exist yet. A location fix that arrives before the list is lost, so the nearest venues never appear. With an empty venue master, the side index is missing too. The screen should tolerate an early tap or an early fix: leave cleanly, show the nearest venues once the list is there, and always show the fixed leading sections.

The fragment assumes mAdapter exists from the moment the view is up, but it is only created when the venue loader delivers. Several paths dereference it unconditionally. The action mode's destroy callback calls allChecked(false) and mAdapter.notifyDataSetChanged(). So do the all-remove and all-select buttons. The decision button goes straight into appendAreaItem. The location callback also runs calcDistance and getNearPlace inside its synchronized block, and both read the adapter's rows. Any of these during the loading window will most likely throw.

For the taps, the simplest correct behaviour is to skip the list work when there is no adapter and keep the rest. The all-remove and all-select buttons still set place_cd and place_name, and the action mode still tears down and reports nothing unless mIsSet is true. For 決定 I return early before setting mIsSet, because there is nothing to choose yet. Leaving the screen afterwards then keeps the SearchParam unchanged, which is what the existing comment promises.

The location fix needs more than a guard. If I only skip the calculation, the fix is lost. I considered buffering the coordinates separately, but mLatitude and mLongitude are already stored, and mCurrentLocationEnabled is set after the block regardless. So the location path skips calcDistance and getNearPlace when mAdapter is null, still raises the flag, and the load-finished path calls getNearPlace after its own initChecked and calcDistance when the flag is up. The ordering comment still holds, since distances are computed before getNearPlace reads them.

The empty-venue case adds two edge cases. In getNearPlace, minMap probably ends up holding no place_cd when there is no venue to compare. Marking it added_nearplace and inserting it would put an empty row into the list, so I require place_cd before inserting. In the adapter, the empty-cursor early return skips createSelectionSectionData, so the side index never gets its leading sections. That path should build them from mItems and close the cursor, which it currently leaks.

Tests should pin several things down. After deleting all rows from placemaster, the side index should read 会場検索, 最寄りの会場, 全会場. With the loader's AsyncTask held back, 決定, 全選択 and closing the action mode should land back on the same SearchFragment without a crash. A simulated fix delivered before the held task runs should still yield the nearest venues once loading completes. Unrelated to this screen, I also want NarrowdownAdapter to reset button2's text size for short labels, since a recycled view can keep the smaller size.